DataSyncManagerTest defines its own private polling helper. It idles the main looper and sleeps until a condition holds or a deadline passes, then asserts. Other Robolectric tests need the same wait-until-true behaviour. Keeping private copies invites drift and duplication. Tests should share one common helper that behaves the same as the current one.

Right now DataSyncManagerTest carries a private awaitTrue(check) that sets a deadline 10_000 ms from System.currentTimeMillis(). Until the check passes or that deadline runs out, it idles the main Looper through shadowOf and sleeps 50 ms. Last, it calls assertTrue(check()). Its only dependencies are Looper, Robolectric shadows and JUnit's assertTrue, so nothing ties it to this test class. I want it to be a top-level function in the org.meldaren.emassa test package, next to signInAtStandIn, so this class and other test classes can import it instead of redefining it. A base class would also work, but a plain top-level function fits how signInAtStandIn is already shared.

The shared version should keep the same semantics: the deadline, the looper idling, the sleep interval, and the final assertion that gives a clear failure on timeout. After the move, the Looper and assertTrue imports here become unused, so they go. The shadowOf import probably stays because the test still uses it for AppOpsManager. Any other test class with a copy of this helper probably needs the same cleanup, which is worth a look. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves identically.